This request class no longer fits the shared base class and networking layer it builds on. Its overridden accessor does not match the method the base class now expects, so it neither overrides nor compiles. Its three POST paths depend on a project-specific retry policy type, an inherited request factory and a payload encryptor that the rest of the module is moving away from. The class should override the current base method, build its requests through the same shared request builder as its sibling request classes, use Volley's standard retry policy, and use the project's common payload encoder.

Today the class overrides getUrl from AbstractContentAd, returning a value from StringDecoder.decode. The sibling classes JsonPostClient and AdConfigRequest now override getModuleName in the same position, so the base contract has probably been renamed. I keep the method body as it is, including the timing wrapper, and change only its name. Otherwise the @Override annotation fails to compile. Before that I need to check that AbstractContentAd really declares getModuleName with a String return type.

Each of the three send methods builds a RequestRetryPolicy(15000, 1, 1.0f) and submits through newRequest(). The shared JsonRequestSender builder now takes a com.android.volley.DefaultRetryPolicy in setRetryPolicy and its policy field. I switch to DefaultRetryPolicy with the same timeout of 15000, the same retry count of 1 and the same backoff of 1.0f, so the retry behaviour stays the same. I could keep a local adapter type, but that adds a parallel abstraction the builder no longer accepts. For the factory I follow the other clients and call ApiRequest3.createBuilder(context) rather than keeping an inherited newRequest helper. That leaves one entry point for building requests. It relies on a context field being reachable from this class, probably inherited from AbstractContentAd, and I need to confirm that.

The chained calls url, body, retryPolicy, listener, errorListener, method, build and submit all have to resolve on the builder that ApiRequest3.createBuilder returns. The builder now has aliases such as url, body and build. I still need to check that retryPolicy, listener and submit exist under those names, or the chain will not compile. The method(1) value and the body contents stay the same.

In the method that wraps data, the call to Encryptor.encrypt(data.toString()) becomes Convert.encode(data.toString()), from com.talratra.guang.convert. The null check on data and the keys written after it stay the same. Convert.encode must return a String, or something assignable to encrypted, and the server must accept its output as it accepted Encryptor's. I can't prove that from this class alone, so I'll check it against the backend contract. A test should assert that getModuleName returns the decoded value, and that each send path produces a POST (method 1) to the built URL. It should also check that the request carries a DefaultRetryPolicy with a 15000 ms timeout and one retry, and that the payload field is present only when data is non-null.